The payment page binding, and the other generated-style bindings in the app, are written against a base class and members with unclear names (c_2, F0, J0, H0, Y, C0, L0, z0) instead of the standard data binding library API. They do not line up with the real ViewDataBinding contract, and the abstract members it requires are missing. I want these bindings to extend the library's ViewDataBinding directly and use its public methods, so they build against the real library. Callers such as invalidateAll and executePendingBindings should then behave exactly as they do for any normal binding.

Today PaymentPageBindingImpl builds its view array through c_2.F0(view, 18, sViewsWithIds). It calls J0(view) after clearing the layout tags, and each setter calls Y() and then H0() after setting its dirty bit. It also overrides C0, L0 and z0 for the pending check, variable routing and the bind pass. From how each is used, the mapping is clear. F0 returns the slot array, which is mapBindings. J0 tags the root, which is setRootTag. H0 schedules a pass, which is requestRebind. Y notifies observers, which is notifyChange. C0, L0 and z0 are hasPendingBindings, setVariable and executeBindings.

I am renaming to the real API rather than adding an adapter layer that forwards old names to new ones. An adapter would keep the unclear names alive across every binding and hide the real contract. mapBindings takes more parameters than F0 did: a component, the root, the slot count, include layouts and the id map. I pass null for the component and for the includes because this layout has neither, and keep 18 and sViewsWithIds. The comments that mention z0, H0 and Y have to follow the rename, or they will point at methods that no longer exist.

ViewDataBinding also requires invalidateAll and onFieldChange, which this class does not define yet. For invalidateAll I set mDirtyFlags to 4 under the same lock and request a rebind. This mirrors the constructor, where 0x4 marks the first bind that fills every view and attaches the row listeners. I assign the flag rather than OR it, matching init. Since 0x4 already drives a full pass, any pending 0x1 or 0x2 bits are probably covered, but I should confirm that executeBindings reads 0x4 that way for the details and header paths. onFieldChange returns false because this binding observes no observable fields; the variables are plain setters.

The same change is needed in ItemRowBinding, PaymentItemBinding and GlobalSearchHistoryBinding. ItemRowBinding's superclass call must also change, from c_2(0, root, null) to ViewDataBinding(null, root, 0), and the argument order differs, so I must not reuse the old order. Any other subclass of c_2 in the project still needs a look.

A test should check several things. A freshly built binding reports hasPendingBindings true, and it reports false after executePendingBindings. setVariable returns false for an unknown id and true for ids 1 and 3. invalidateAll makes the binding pending again, and a following pass re-attaches the click callbacks and refills the texts.